The bottom panel's left and right scroll areas still use the core library's lock scroll view, while the panel is meant to use the app's own animated table scroll view. Until they match, the panel cannot use the app's table scrolling behaviour, and the code that holds and fills these views stays mismatched.

The panel's view-holder keeps `leftScroll` and `rightScroll` typed as `CustLockScrollView` from the mobilecore customctrl package. The infobar fragment casts the results of `findViewById` into these fields when it builds a row. Because the fields are declared with the library type, the layout and the fragment are pinned to that class. Moving to `TableScrollView` from `app.ui.anim` means changing the field types here and the import, and not leaving a wrapper or adapter around the old class.

The casts in the fragment's view setup also have to move to the new type, or they fail to compile. The layout XML behind `indexScrollL` and its right-hand partner probably needs to declare the new view class as well, or the cast throws at runtime. That needs a look. `CustImageButton` and `CustLinearLayout` stay as they are. A test should inflate the panel and check that both scroll fields come back non-null and are instances of the new class.